The list adapters and fragments look up layouts, view IDs and strings through the hand-kept holder classes in the res package (LayoutIds, ViewIds, StringIds) rather than the app's generated R class. These tables can drift from the real resources, and they hide usages from tooling. Every resource lookup should go straight to the generated com.fenvezo.android.wordweb.R references.

WordListAdapter2 passes LayoutIds.sizedWordRow and ViewIds.wordText to the ArrayAdapter constructor. In getView it inflates the same layout and finds the label through ViewIds.wordText. I'll import com.fenvezo.android.wordweb.R in place of the two res imports and use R.layout.sizedWordRow and R.id.wordText everywhere. The font-size handling from SettingsStore and the holder pattern stay as they are. I'm not adding R-style aliases to the old classes, because the aim is to stop depending on those indirection tables at all.

The same swap has to happen across the other adapters and fragments: ResultsAdapter, WordListAdapter, ReferenceListAdapter, WordAdapter, SelectableListAdapter and HistoryFragment, which also uses StringIds. Once no file imports the res classes, they can probably be deleted, but I should check for any remaining users first. One thing still needs a look: the generated R must actually contain names like sizedWordRow and wordText, or nothing will compile. The real test is that the project builds and each list still inflates and shows its rows correctly.